The diet scan screen has two problems. When the recognition service answers with an error meaning the access token is no longer valid, the screen keeps that token, so every later scan fails the same way until the app restarts. The screen also crashes when it returns to the foreground, or receives a scan result, before any picture path has been stored. Scans should recover on their own after a token error, and the screen should tolerate the missing path.

In the failure branch of the recognition callback, the code hides `nutrientLl` and calls `showTips` with the "not a dish" message, but it never looks at why the call failed. When `error_code` is 110 or 111 the cached `token` is no longer valid, and it stays cached. I'll parse the `error_code` with `JSONObject.parseObject(result)` and set `token` to null for those two codes, so the next scan fetches a fresh token. The code is read as a boxed `Integer` because the field can be absent. I'm not retrying the scan inside the callback. That could loop, and the user rescans anyway. The tip shown to the user stays the same.

Second, both `onRestart` and the `resultCode == 160` branch of `onActivityResult` call `new File(picturePath)` directly, which throws when `picturePath` is null. In `onRestart` I'll return early. In `onActivityResult` the file may be null, but the byte-based recognition from the `DIET` extra must still run, so only the preview is skipped. A test should check that a 110/111 response clears the token and that null paths don't crash.